The account-binding screens and the sign-up screens build their server requests in two different ways. Some use a second request class, PostRequest2, and others use PostRequest, and SignUpSetSexActivity uses both. The calls for logging tags, credential lookups, queueing and cancelling also do not match what the application and utility classes now provide. The account-bind screen should send its bind-status and bind-account requests through PostRequest and the shared application helpers. It should send the same parameter keys as before and still drop its pending requests when the screen is destroyed.

Right now AccountBindActivity takes its log tag from LogUtils.getTag. Both of its network calls fill a map in which ak is the user id, pp43 is mApplication.getToken() and pp45 is mApplication.getDeviceId(). Each call wraps that map in a PostRequest2, queues it with mApplication.addRequest(request, TAG), and onDestroy calls mApplication.cancelRequests(TAG). The bind call also sends pp111, pp3, pp5 and pp44 for the third-party user id, open id, nickname and platform type. The problem is that these call sites use a second request class and a set of helper names that no longer match the rest of the project. The application class and LogUtils are probably being moved to one naming scheme, so every screen that uses them has to follow.

I could keep PostRequest2 as a thin alias, or leave the old application methods as forwarding wrappers. Either way two spellings for the same thing would stay around, and the mixed state in SignUpSetSexActivity shows how easily that spreads. So I am changing every caller directly: the import and both constructions become PostRequest, the tag comes from LogUtils.makeLogTag, queueing goes through addToRequestQueue, and onDestroy uses cancelAll. The credential values come from getPassword and getAccessKey, which are probably the application's accessors for the same stored values under the new names. I still need to confirm that they return what the server expects in pp43 and pp45 here.

There are a few things to check. PostRequest has to take the same (url, params, success, error) constructor, and the four listener classes here have to fit its listener types. If PostRequest2 parsed or delivered the response differently, the success listeners could see a different shape, so I want to compare the two before deleting the old class. I am keeping the parameter layout of this screen as it is. Here ak carries the user id and pp43 the credential, while the sign-up screens put the credential in ak and the user id in pp43. That difference is a server contract and I should not "fix" it while renaming. The same TAG string must still be used for both queueing and cancelling, or the onDestroy cleanup silently stops working.

The same edit has to go into BindEmailActivity, BindPhoneActivity, SignUpSetSexActivity, SignUpSetNameActivity and any other caller of the old names before PostRequest2 can go. A test should check that loading bind status and binding an account each queue a PostRequest under this activity's tag. It should also check that the map holds the expected keys filled from the application accessors, and that destroying the activity cancels everything queued under that tag.